The main Unity activity repeats hard-coded literals that already have named equivalents. The shared-preferences file name is written out as a package string. The log helper spells out its tag text instead of using the class tag. The API-level annotation is a bare number. This makes the class harder to read and to keep consistent when the package name or tag changes. Each value should come from one place.

Right now onCreate-time setup opens preferences with getSharedPreferences("com.mitefen.union", MODE_PRIVATE). The static log helper passes the literal "UnityMainActivityTag", even though the class already declares TAG with that exact text. The class annotation is @TargetApi(9). None of these is a bug today, but each one is a second copy of a value that can drift. I'll route the log call through TAG and the preferences name through the class's PACKAGE_NAME constant. I'll also replace 9 with Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import. I'm pointing at existing constants rather than adding new ones, since no other file is involved.

The one real edge case is the preferences file. If PACKAGE_NAME's value differs from "com.mitefen.union", existing installs would silently read an empty preferences store and lose saved settings. I still need to confirm what PACKAGE_NAME holds and that it's initialized before that call runs. The log tag and annotation changes don't alter behaviour, because TAG has the same text and the annotation means the same API level. A quick check should show that values written before the change are still read back afterwards.